The menu-screen test for promo messages only covers filtering by locale, so nothing checks how promos for apps are weighted. A promo for an app that is already installed should never be picked, and one for an app the player has already been rewarded for should be strongly down-weighted. The test should pin both rules so regressions are caught.

At present the test feeds the menu two promo messages. One is a plain link with weight 6. The other has weight 60 but is restricted to the 'ru' locale, and the test asserts that "Try Puzzles" is the label shown. That only proves the locale filter. It says nothing about promos tied to a packageId, and that is the case where installed or already-rewarded apps should be suppressed. I want to add two package-based promos and make their raw weights large enough that they would clearly win if the rules were broken.

Before the version call, I mark "com.example.inst" as installed through the launcher host on the GDX thread. I also put "com.example.done" into the rewarded map of the coins manager's reward data. The promo weights become 600 for the installed app, 5 for the rewarded one, and 600 for the off-locale one, with 1 for the link promo. The comment records the intended rules: installed gives weight 0, rewarded-but-not-new gives weight/6, which truncates to 0 for 5, and off-locale gives 0. Only the weight-1 link then remains, so the shown text must still be "Try Puzzles". The next assertions, that tapping the label opens the link and that the new button's alpha is 1, should stay valid. I still need to check that markInstalled exists on the test host.